The Admob helper tracks whether an interstitial has finished loading in a static boolean named `k`. That name says nothing, so readers must trace the load callback to learn what it means. Give it a descriptive name so the show logic reads clearly.

Right now `onAdLoaded` sets the public static `k` to true. Show checks it once `threshold` has reached its limit, then shows `mInterstitialAd`, resets `threshold` to 0 and clears `k`. The only thing wrong is the name. A comment next to the field has to explain that it means "an interstitial has finished loading". I would rather the name say that, so `adLoaded` it is. I'm keeping the field public and static and its default of false unchanged, and doing a plain rename rather than wrapping it in an accessor, so the behaviour stays the same.

Most of the other apps' Admob classes use the same `k` pattern, so I'll rename it in each of them too. That keeps them consistent, and any comment that refers to `k` should be updated along with the code. Because the field is public, anything outside these classes that reads `Admob.k` would break, so that still needs a look. A test should pin down the unchanged behaviour. No ad shows until the flag is set by the load callback. After a show, both the flag and the counter reset.